Returning a past sale from the till goes wrong when the sale's basket holds more than one line. The return comes up with repeated lines and a total that does not mirror the original sale. A return of a two-item sale should show each item once at a negative quantity, with a total that is exactly the original total negated. A return of a return should show the lines at positive quantities again. Past-sales search, reprint and e-mail receipt should also be covered end to end, including offline search of the day's sales by product and cashier.

When a past sale is turned into a pending sale for a return, `SaleController` queries the sale's lines sorted by `basket_id` and loops over every line it finds. For each line it creates a new `PendingBasket` with a fresh UUID and sets its `sale_id`. The comment there says that basket then receives every line sharing that line's `basket_id`. So the loop runs once per line, but the baskets it builds are filled per basket.

That mismatch is the bug. A basket with one line is handled correctly, which is probably why it went unnoticed. With two lines in the same basket, say the cola and the brown bread, the loop creates two baskets, and each one collects both lines. The return then shows every line twice, and the total is probably double the sale's negated total rather than -31.50. In general a basket of n lines turns into n copies of itself.

The smallest correct fix is to make the loop run once per basket. Adding `distinct("basket_id")` to the query already in use does this: Realm hands back one representative line per basket, and the existing body still gathers all lines that share that id. I could instead keep a set of ids already seen inside the loop and skip repeats. That works too, but it leaves the query saying one thing and the loop another, and the deduplication belongs in the query. I also want to update the comment so it describes a basket created for each of the sale's baskets. I still need to check how Realm combines the existing `sort` with `distinct`, so that baskets keep coming out in `basket_id` order. Lines with a null `basket_id` would collapse into a single group, which matches how they would have been gathered anyway, but I should look at whether such lines can occur at all.

The sign handling is a separate concern, and I want it covered rather than assumed. Returning a sale should negate quantities. Returning that return should bring them back to positive, showing "1 @ 15.00" and a total of 15.00. Nothing in the basket fix should touch that, but a test makes sure the two paths compose.

The till tests should go through the flow a cashier actually uses. First, sell for cash and confirm the server recorded the expected `gross_total`. Then search by document number, confirming it from the keyboard with `IME_ACTION_DONE`, and open the result row. From there: reprint and check the Epson journal contains the document number, an item and the total. Send the e-mail receipt through the dialog's `TextInputLayout` fields and wait for the `email-receipts` row with the recipient. Finally, return the sale and pin "-1 @ 15.00", "-1 @ 16.50" and a checkout total of "-31.50". That total is what catches the duplicated baskets. Small helpers for selling, searching, and finding a result row by its invoice number keep these tests readable.

Offline search deserves its own test, because it reads the local store rather than the server. After two sales, I clear the active network through Robolectric's `ConnectivityManager` shadow. The search should then list both sales. Filtering the product by "BREAD" should keep only the bread sale, which also checks that matching ignores case. Picking "Sipho Nkosi" as cashier should hide it, and picking "Ayesha Daniels" should show it again and open it with its line.